Before the first sync, a user's product settings have no alias. Building the POI request then crashes, because the absent date cannot be cast to a String. The request should still be sent in that case, with the date left empty (null).

In toRequestDto, the optional alias is passed through requestMapper.encode and unwrapped with orNull(). The result is then cast with "as String". When optionalAlias is absent, orNull() returns null. A non-null cast of null in Kotlin throws, so the whole POI fetch fails for anyone who has not synced yet. The old KDoc even says the encoded value "must be a String", which is not true before the first sync.

The smallest honest fix is to cast to String? and let null go through. Substituting an empty string or a fake default date is the alternative, but the server would probably read that as a real value. For the nullable cast to compile, the first parameter of PelriNixPoiRequestDto has to accept String?, so that DTO probably needs changing too. Its serialization of null still needs a look. I'll also update the KDoc. A test should build settings with an absent alias and assert that a request is produced with a null date. It should also check that a present alias still encodes to the adapter's string.